The credit feature's process-wide event hub has an unclear class name, and so do its entry points. Call sites ask for a shared instance through a method called InfoStylesCentered() and then call things like PelbeRio, AdobeHeaderDistribute, OwnedPreferMacedonian and GallaRo. A reader cannot tell that these start a reward countdown, start a continue countdown, report a successful credit, or handle continue. The class and its public methods should have names that say what they do, so the countdown and reward flow can be read and maintained. Behaviour must not change.

Today every screen in the credit flow talks to one singleton, OwnedPreferMacedonian_2, which is reached through InfoStylesCentered(). In this class the reward paths pass DeepFoldingDecigrams and an absolute deadline to PelbeRio. That deadline is BrinoRix() plus a server or local wait in seconds times 1000, which is 1000L in the server case. After the animation finishes, the class calls OwnedPreferMacedonian(applicationContext). The class comment calls the singleton a holder of several listener lists. Nothing in its current names says it is the countdown and event hub for credits.

I plan a pure rename rather than a wrapper or facade. A thin wrapper would leave two names for one object, and every caller would still need to be touched. The new names follow what the calls do: getInstance, startRewardCountdown for PelbeRio, startContinueCountdown for AdobeHeaderDistribute, onCreditSuccess, and onContinue. The listener methods also get descriptive names, such as addRewardTickListener and removeRewardTickListener. Here I only change the import and three call sites. The arguments, including the 1000 versus 1000L multiplication and the absolute-deadline semantics, stay exactly as they are, so behaviour is untouched.

Other parts have to move in step. The hub class itself is renamed. The sibling screen classes that import it need updating. Any other registrant of the add and remove listener methods probably also needs updating, and I still need to search the project for leftover references to the old names. The rename is mechanical, so a compile is the main check. A useful test is to pin down that startRewardCountdown fires the reward tick listeners up to the given deadline, that onCreditSuccess still notifies the reward listeners with true, and that adding a listener twice still delivers it twice per tick.